This is a small cleanup in the scheduler code. Where the job's data date is formatted as "yyyy-MM-dd", the result of SimpleDateFormat.format goes through a redundant toString() call. The task-status list in SchedulerProcess has the cryptic name ps. Both make the code harder to read. Behaviour must stay exactly the same.

In SchedulerProcess, the tasks for a given processId and jobId are fetched into a list named ps. The code then iterates over it, resetting each task to waiting "0". The name tells a reader nothing, so I'll rename it to taskStatuses, which matches the element type. It is only used to build the iterator just below, but I'll still check the rest of that method for other uses before renaming. Further down, asofDate is built with sd.format(date).toString(). format already returns a String, so the toString() call is a no-op and can simply go.

The same redundant toString() appears in TaskThread and ParamThread, so I'll clean those up too to keep the date handling consistent. None of this changes runtime behaviour. A null date would throw from format either way. No new test is needed. If there is an existing test around process reset or message building, it should still show the same "yyyy-MM-dd" string for asofDate.